The step in video upload that checks what happens when a published video is about to become private sits inline inside the view model's submit path. It resolves the consequences, handles the unresolved case, prompts the user and queues the private resubmit. This makes the submit hard to follow, and that step and the cover helpers cannot be exercised by tests in the same module. I want that step moved out of the submit body, with user-visible behaviour unchanged, and the relevant view-model state and helpers reachable within the module so they can be tested directly.

Today the submit path, once it knows some ids are turning private, sets isSubmitting, shows the loading overlay and launches a coroutine. Inside it calls resolveConsequences(changes) and hides the loading. If the consequence for this id is PrivateConsequence.Unknown, it clears isSubmitting, calls onResult(false, null) and returns without prompting. Otherwise it emits a PrivateConsequenceVerdict built from an empty string, the description and the consequence map on _privateConsequencePrompt. After that it stores a closure in pendingWithdrawSubmit that reruns doSubmit with the current state copied to PhotoPrivacy.PRIVATE. All of this lives inside the launch block, so it can only be reached by driving the whole submit.

I plan to move that body into a separate suspend routine, submitAfterPrivateCheck. It takes the changes, the current state, the id, the title, the description and onResult, and the launch block only calls it. It probably lives outside the class in the same module, next to the other upload privacy helpers. Code outside the class cannot see private members, so the pieces it touches have to become internal: _uiState, _privateConsequencePrompt, pendingWithdrawSubmit and doSubmit. I prefer internal over two alternatives. Passing a bundle of lambdas into the helper makes every call site noisy. Keeping the logic in the class leaves it untestable. Internal keeps these members out of other modules while making them usable by the helper and by tests. The photo edit view model already makes the same move with its source field, so this stays consistent across the upload view models.

While I am at it, I widen several other members the same way: source, trackerUploadID, _editInitialForm, uploadCover, generateCoverFromFirstFrame, queryFilename and coverFormatOf. Some of these may be used by other extracted code, and some mainly so tests can reach them. The public uiState, privateConsequencePrompt and editInitialForm views do not change. Once the check moves out, PrivateConsequence and resolveConsequences are no longer referenced in this file, so their imports go. PrivateConsequenceVerdict and idsTurningPrivate are still used and stay.

The edge cases to preserve are about ordering and state. The loading overlay must be hidden on both branches, not only on the prompt branch. On the Unknown branch, isSubmitting must be reset before onResult(false, null), or the screen stays stuck in submitting. The helper must be called from inside viewModelScope.launch, because resolving consequences and emitting suspend. The comment on the emit describes a no-replay flow where a confirm arriving before pendingWithdrawSubmit is set finds nothing to run. Moving the code leaves that ordering as it is. It still needs a look separately, and I do not want this move to hide it.

The photo edit view model and comment input view model are also being reworked around similar upload and privacy helpers. I should check that any shared helper they call keeps a signature compatible with what I call here.

Tests should pin down several things. First, an Unknown consequence for the id leaves isSubmitting false, reports onResult(false, null), emits no verdict and sets no pendingWithdrawSubmit. Second, a resolved consequence emits a verdict carrying the description and the consequence map, and afterwards pendingWithdrawSubmit is non-null. Third, invoking pendingWithdrawSubmit resubmits with privacy set to PRIVATE. Finally, coverFormatOf maps "png" to "PNG" and "jpeg" to "JPEG", and per its doc comment "jpg" and any missing or unknown extension give "JPG".